Editing a journey's description as captain appears to lose the time of day on the departure. After saving a new description and reopening the journey, the departure should still read exactly as it did before, for example "2030-05-01 08:00", rather than being cut down to a bare date. Otherwise an unrelated edit silently changes when the trip leaves.

The existing test `captainEditsTheDescription` seeds a journey named "青海湖", opens it, edits the description and then confirms that "环湖骑行三天" shows up on reopening. It never sets a departure time, so anything that rounds or reformats `gooff` during the save passes unnoticed. The task is about a departure that carries hours and minutes. I'll guard it by giving the seeded journey a precise departure before the UI touches it. The test takes the `Journey` that `seed` returns, sets `gooff` through `DateUtils.toDate` with the "yyyy-MM-dd HH:mm" pattern, and saves it through `VelremexWebApiImpl.defaultWebApi().getJourneyApi().saveJourney`. That goes through the real API, not a view helper, so the value comes back from the same source the screens read.

What the test must pin down is the round trip. After the description edit and reopen, I click the edit button again and read `activity_journey_create_date` on the next screen. It has to equal "2030-05-01 08:00" exactly, so a formatter that keeps only the date, or a save that drops the time, fails. Where the time actually gets lost in the edit path still needs a look. The date is placed far in the future, probably so that no "departure in the past" check gets in the way.